The coordinate-system definition parser in CoordSysFactory reads the static constant TT_WORD through the StreamTokenizer instance, and compilers and IDEs warn about this. The cleanup should leave no such warnings and keep the parser's behaviour, including its error messages, unchanged.

While reading the definition resource, the parser checks twice that the current token is a word. Once is after a '<' that opens a code, and once is inside the loop that reads '+'-prefixed parameters. Both checks compare st.ttype with st.TT_WORD. TT_WORD is a static field of StreamTokenizer, so reaching it through the instance works but triggers static-access warnings and suggests per-instance state that does not exist. I will qualify it as StreamTokenizer.TT_WORD. The value is the same, so the comparisons, the thrown IOException messages and the token flow all stay as they are.

There are no new edge cases, because the compiled constant is identical. Other files in this cleanup, such as the UTM scale constant in CoordSysUtilities, are separate edits. Nothing else here needs to change. No behavioural test is needed, but existing parser tests that feed a non-word token after '<' or '+' should still produce the same exceptions.